This binding class and its siblings no longer line up with the base binding class they extend. Their overrides for invalidating, checking pending bindings and executing bindings, and their rebind request, use names the base class probably no longer declares, so the project fails to build. They need to match it again.

This class keeps one dirty flag. The constructor tags the root with itself and then calls invalidateAll, which sets mDirtyFlags to 0x1 under the lock and calls requestRebind. hasPendingBindings returns true while the flag is nonzero, and executeBindings clears it. Every method carries @Override. If the base class now names these hooks j, i and e, and names the rebind request o, then those annotations make the build fail. The short names are unclear, so I still need to check the base class before relying on them.

I will rename rather than add bridge methods that forward the old names. Forwarding would leave methods that nothing calls and would hide a mismatch from @Override. Each renamed method keeps its body. The constructor keeps its order: the root tag first, then the invalidate call last, so that all fields are set before a rebind is requested. The sibling binding classes need the same renames. A test should show that the project compiles, that a newly built binding reports pending work, and that executing the bindings clears it.